The numeric query helpers (queryForInt, queryForLong, queryForFloat, queryForDouble) fail whenever the driver returns a different numeric type for column 1 than the one the method expects. A COUNT(*) read through queryForInt, or an INT column read through queryForLong, throws ClassCastException today. Callers should get the requested primitive type whatever numeric class the driver hands back, because column types differ across databases and aggregate functions.

Right now each numeric method passes its own wrapper class to queryOneResult: Long.class for queryForLong, Integer.class for queryForInt, and so on. The javadoc on queryOneResult already warns that the driver must return an instance of clazz, or the caller's assignment throws ClassCastException. An Integer, for example, cannot be cast to Long. COUNT(*) typically comes back as a Long (BIGINT) and an INT column as an Integer, so queryForInt on a count and queryForLong on an id both break.

The simplest fix is to ask queryOneResult for Number.class in all four methods and then call intValue(), longValue(), floatValue() or doubleValue() on the result. Every boxed numeric type and BigDecimal extend Number, so the cast succeeds and the conversion follows the usual Java narrowing and widening rules. I considered converting inside queryOneResult per target class, but that adds type switching to a generic helper. Casting to the common supertype keeps it generic. The null handling stays as it is: no row or SQL NULL still maps to -1, and the existing comment about a real -1 looking the same still applies to queryForLong. Narrowing can truncate (a huge BIGINT into int), which I accept, since the caller chose the type. The javadoc needs updating to explain why the numeric queries ask for Number.

Tests should pin down both mismatches: queryForInt on a COUNT(*) returning the row count, and queryForLong on an INT id column returning 1L. The existing -1 assertions for no row should keep passing.